Opening the video-to-audio screen with a source file whose name has no extension crashes the app instead of showing the name as the default output name. Also, when no source is selected, the screen opens the menu but stays on the back stack. Both should be fixed.

In onCreate, VideoToAudioActivity builds the default output name by splitting getSourcePath() on File.separator, taking the last segment, and cutting it at lastIndexOf("."). A name without a dot gives -1, and substring(0, -1) throws. The fix is to trim only when a dot exists and otherwise keep the whole name. The comment gets a matching clause. A dot at position 0, as in ".mp4", still gives an empty name. That is an existing edge case I'm not changing here.

The early exit when the source path or current item is null starts MenuActivity and returns, but this activity stays open, so pressing back returns to an empty screen. Adding finish() closes it. Tests should check that "clip.v1.mp4" gives "clip.v1" and that "clip" stays "clip". They should also check that a null source finishes the activity.